The RecyclerView adapters' convert methods copy the holder into a redundant local (binding or viewHolder) and cast dataBinding back to its own binding type even though the holder's generic type already provides it. Clean up these aliases and casts so the code reads clearly and the compiler checks the binding type.

In LikeMeAdapter.convert, the holder is assigned to a local named binding, which is misleading because it is the holder and not a binding. Then binding.dataBinding is cast to ItemLikeMeLayoutBinding?. Since the holder is declared as BaseDataBindingHolder<ItemLikeMeLayoutBinding>, dataBinding is probably already typed as that binding, so the cast adds nothing. It also hides a type mismatch instead of letting the compiler catch it. I want to read holder.dataBinding directly and use holder.itemView for the row click listener.

Nullability stays the same. The null-safe bind?.apply block still skips a row when there is no binding. The click codes 0 and 1 and the listener wiring also stay the same. The same pattern appears in LookMeAdapter, MyLikeAdapter, BlackListAdapter, TopicDataAdapter, TopicDialogDataAdapter and DynamicDataAdapter, so I'll change them all together. The behavior doesn't change, so a build that compiles without the casts is the main check.